The spinner selection listeners in the dictionary fragments declare the `view` parameter of `onItemSelected` as a non-null `View`. Android can call this callback with a null view, which in Kotlin would fail the parameter's null check and crash the app. The listeners should accept a null view so that picking a dictionary or search mode never crashes.

Each fragment sets an `AdapterView.OnItemSelectedListener` on its dictionary spinner and on its search or category spinner. Every override declares the second parameter as `View`. The Java interface makes no promise that this argument is non-null, and a spinner can report a selection with no child view attached. This probably happens around the first selection after the adapter is set, or when the spinner is not laid out. Kotlin adds a null check for a non-null parameter on a platform callback, so a null argument throws before the body runs. In AntonymsAssameseFragment, that is the listener in the dictionary-list setup and the one in `setSpinnerForSearch`.

The smallest fix is to make the parameter `View?`. None of the bodies I'm touching read `view`, so nothing else in them changes. A guard or try/catch around the body would not help, because the exception fires on entry. The same signature appears in the sibling fragments (the Synonyms, AntonymsEnglish, Official, Dictionary, AssameseEnglish and JatuwaThanch fragments), and I'm changing all of them. A test should call `onItemSelected` with a null view and check that it doesn't crash, and that position 0 still does nothing.